After-sale status codes are written as bare numbers in several places, for example 10 for the submitted step in the apply screen and 42, 50, 23, 43, 30 and 40 in the current-state view. They are hard to read and easy to mistype. The codes should come from one shared, named definition so every screen agrees on what each code means.

In AfterSaleApplyActivity, makeAllStates builds a synthetic submit step with state = 10 and the submit string. The current-state view picks its icon and title colour by matching raw codes: 42 gets the green done icon, 50 and 23 get the orange exclamation icon, and 43 gets the red one. It also hides the icon for 30 and 40. None of these numbers explain themselves. If a code changes or is mistyped, nothing will catch the mismatch between the apply screen and the state views.

I'll use the named constants on AfterSaleStateView, such as STATE_SUBMIT, STATE_REFUNDED, STATE_SALE_CANCEL, STATE_REVIEW_FAIL, STATE_REFUND_FAIL, STATE_RETURN and STATE_REFUND, in both places rather than adding a private constant to each file. That needs a new import in the activity. Behaviour should not change. A test should check that each constant keeps its old numeric value, including STATE_SUBMIT staying at 10, and that the icon and colour choices per state are unchanged. Other places that still compare raw codes probably need a look too.